The article gallery card still sits on the old carousel base class. Its indicator setup uses that class's dot field names for size, spacing and current position. Other cards have moved to the shared paging view, which has its own indicator with different field names. The gallery card should move onto that paging view as well. It should keep its current behaviour: 5-second auto-advance, 5dp dots and gaps, and the dot that follows the page shown. That way there is one carousel implementation to maintain.

ArticleGalleryCard extends BaseCarouselCard today. In its constructor it sets a 5000 ms timer interval and sizes the indicator through pointSize and pointGap, both 5dp converted to pixels. In its page-selected handling it writes the position into indicator.currentIndex, behind a null check. I want it to extend CardPagerView instead. Its indicator exposes the same ideas under other names: dotSize, dotSpacing and currentPage. Keeping the old base class alive just for this card would mean two carousel paths to keep in step. A thin adapter that maps the old names onto the new ones would hide the rename rather than finish it.

The switch breaks InfoFlowCarouselCard, which reaches into gallerycard.indicator to theme it. It has to change in the same step, from selectedColor to activeColor and from normalColor to inactiveColor. The inactive colour keeps the white at alpha 0x4d. I also plan to give NetImageWrapper a constructor that takes only a context and a fadeIn flag, so pages can be built without the fade if needed.

I still need to check that CardPagerView provides setTimerInterval. I also need to check the protected indicator field and the item-selected callback this class relies on. Its indicator may also need invalidation when currentPage changes. A test should confirm the dot size and spacing come out as 5dp. It should also confirm that selecting a page updates currentPage and that the themed colours land on the new fields.